Group generation in the competition editor has several faults. When generation throws, the error is silently swallowed and the user gets no feedback. Typing a letter as a group name ticks the "use letters" box, but the competition itself is never told to use letter group names. Competitors who share both a frequency and a team are scored only for the frequency clash and never for the team clash. And the initial random shuffle of groupings works on the wrong array, so the search starts from an unshuffled layout. All four need fixing so generated groups are sensible and failures are visible.

There are four separate bugs in this pane. In the generate action, the Throwable catch block is empty. The finally block restores the cursor and marks the competition changed, but the user never learns that generation failed. The simplest fix is to show an error dialog from the catch block with JOptionPane, parented to the pane and including the exception's text. I keep the finally behaviour as it is. In the table edit handler, a letter value that isn't a number is accepted: chkUseLetters gets selected and the group number is taken from its index in Competition.groupLetters plus one. But the competition model's letter setting is never updated, so only the checkbox reflects it. I call competition.setUseLetterGroupNames(true) next to the checkbox update. It's probably worth checking whether the checkbox listener already does this, but setting it explicitly is harmless.

In the scoring loop, the team check is chained as an else-if after the frequency check. So any pair that matches on frequency skips the team comparison, and teamCount is undercounted. Splitting it into an independent if counts both conflicts. In the generator, the warm-up mutations loop over mutateGroups_ while currentGroups_ is filled with the cyclic (c+r) % groupCount pattern. The descent then scores currentGroups_ unmutated. Passing currentGroups_ to the warm-up mutateGroupings calls fixes that. Tests should pin down three things: a same-frequency, same-team pair adds to both freqCount and teamCount; entering a letter turns on letter naming in the competition; and the initial currentGroups_ differs from the plain cyclic pattern.